The helper names for fragment hosting and YouTube link handling are inconsistent: screens use different calls to put a fragment into their container, and the YouTube helpers' names do not clearly say they parse or strip a timestamp. Consistent names would make the screens easier to read and maintain.

In the media preview, the YouTube branch sets youtubeSeekMillis from BotController.getYoutubeSeekMillis(videoPath). This overwrites any seek time from the extras and falls back to 0 on an exception. It then asks BotController.getYoutubeVideoId(videoPath) for the value passed to loadVideo, keeping the raw videoPath if that throws, and finally calls addFragment(youtubeFragment, R.id.flVideoContainer). Other screens use replaceFragmentClearingBackStack for the same job, and the bubble uses getTypeface for the chat font. I am moving every caller to one shared name so new screens follow a single pattern, rather than keeping several near-identical calls.

Here I only rename the call sites: parseTimestamp for the seek, stripTimestamp for the id, and loadFragment for the container. The try/catch fallbacks stay as they are. I still need to check that loadFragment puts the fragment into flVideoContainer the same way addFragment did, including any back-stack effect, because the login screen's up button no longer depends on a back-stack count. A test should check three things: a URL with a timestamp gives the right seek millis, a failed parse gives 0, and the player fragment appears in flVideoContainer.